Running "/violations load" fails when the violations table has a row whose type is no longer a known violation type. The whole export breaks over one stale row. The export should skip such rows and still paste the remaining violations, the same way the list already handles them.

The load export in ViolationsCommand walks the result set and calls ViolationType.getByName on each row's type. It then uses type.getRule() and type.getText() straight away. If a stored type string has no matching entry, probably because a type was renamed or dropped, getByName returns null. Formatting that row then throws, and no paste is produced. The comment I am adding says the list already skips unknown types, so the fix is to continue past a null type, with no placeholder text. That keeps both outputs consistent. Inventing a fallback label would be a separate decision.

The test in ViolationsTest.load should cover this. I add a fourth violation, Alice 1.2, then use SQL to set its type to '7.7' for id 4, a string that matches no known type. The command must still return the paste address. The existing assertions on the pasted lines then show that the stale row is left out and the other three are kept.